The episode screen's activity class has local variable and parameter names that make it hard to read and maintain. Image views for the play and pause buttons are called iv and iv2. Every intent filter for the audio, download and cache broadcast receivers is called screenFilter, although none of them concerns the screen. The shared playlist entry is item1, and the service-disconnect callbacks take arg0. I want these names to say what they hold so the next person reading or changing this code isn't misled. Behavior must stay exactly the same.

This class has several local names that describe nothing or describe the wrong thing. In the tinting routine, the play and pause ImageViews are fetched by R.id.play and R.id.pause into iv and iv2. Each gets a null check and then a SRC_IN color filter using tintColor. The most misleading case is the block that registers the three broadcast receivers. Each block declares an IntentFilter named screenFilter. The first holds the audio service actions STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. The second holds the FileDownloader actions and the third the AudioCache actions. Each filter also gets CATEGORY_DEFAULT and is passed to broadcastManager.registerReceiver. The name probably came from copying a screen-related example, and it suggests an unrelated purpose. In the sharing code, the current playlist entry is item1, which carries no meaning. The two ServiceConnection implementations take a ComponentName called arg0 in onServiceDisconnected.

The need is readability. I'll rename by role: playImage and pauseImage for the buttons, and audioFilter, downloadFilter and cacheFilter for the three filters. The playlist entry from playlist.getItem(trackIndex) becomes track, and the disconnect parameter becomes name, the name the framework uses for that argument. Each screenFilter is declared inside its own if block (audioReceiver == null, downloadReceiver == null, cacheReceiver == null). That scoping is why three identical names compile today. The new names are unique regardless, so there's no shadowing risk.

One alternative is to pull the three filter constructions into a helper that takes a list of actions. That would remove some repetition, but it changes structure and goes beyond a naming cleanup. I'm keeping this strictly to renames so it's clearly behavior-neutral and easy to review. Changing the action strings themselves is also out of scope. They must match what the services broadcast, and I won't touch them.

Edge cases are mostly about completeness. In the share code, item1 appears in the null check and in the reads of title, artist (used for both author and publisher), date, and uri. The uri read comes much later in the block, where it is appended to shareText. I need to rename every occurrence, including that later one, or the code won't compile. I also need to make sure the new name track doesn't collide with another local or field visible in that method. Likewise, I have to check that audioFilter, downloadFilter, cacheFilter, playImage and pauseImage don't shadow fields elsewhere in the class. If one did, references inside the block would quietly bind to the local, which is what we want here, but it's still worth a check. Renaming arg0 to name changes nothing, because neither callback body reads the parameter. Each one only clears its bound flag (audioBound or cacheBound) and nulls its service reference.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and Java parameter names aren't part of the override contract. The receiver classes AudioServiceReceiver, FileDownloaderReceiver and AudioCacheServiceReceiver keep their names and are registered the same way.

Since nothing should change in behavior, the main check is that the class compiles. Beyond that, a test should confirm that each receiver is still registered for exactly the same action set and default category, so the ERROR and LOADED broadcasts still reach the right handler. The share intent text should still be built from the current track's title and uri. Play and pause icons should still take the tint color.